Comparing two ChampConfirmationReceipt1 instances throws a NullPointerException when any of the optional fields referenceMessageContent, orgId or taskGroupId is null. Equality should work for receipts that leave these fields unset, comparing them null-safely, so that such receipts can be compared and used in collections.

Right now equalTo calls equals directly on each of its object fields. That includes referenceMessageContent, orgId and taskGroupId, which are optional and may legitimately be null. The existing comment even admits that a null there throws NullPointerException. So calling equalTo on a receipt that lacks one of these fields crashes once the comparison reaches that field, instead of giving an answer. I'll switch those three comparisons to Objects.equals, which treats two nulls as equal and a null against a value as unequal. I'll also reword the comment to match. Objects.equals needs java.util.Objects imported, so I still need to check the import list. The required fields keep their direct equals calls, since the comment says they are non-null once set through their setters.

hashCode probably also touches these fields. I should check that it is null-tolerant too, or equals and hashCode would disagree. Tests should cover both sides of each optional field. Two receipts with the same null field should be equal. A receipt with null and one with a value should be unequal in either direction, and neither case should throw.